On this ad page, once a banner-click countdown has been stopped after a short stay, later banner clicks never start a new one, so the user cannot earn credit by trying again. The countdown timers also keep running after the page closes. Clicks after a stop should count again, and leaving should end all timers.

Today onAdClick only starts the 15-second timer_banner countdown when timer_isstop is false. Judging by how onResume is described on sibling pages, it probably sets timer_isstop after a short stay, and nothing clears it, so every later click is ignored. I will start a new countdown when there is no timer_banner yet or when the current one is stopped. A click while a countdown is running still does nothing, which avoids stacking a second Timer.

In the tick's final branch, timer_success_flag is set before timer_banner is cancelled. I will cancel first and set the flag afterwards, so nothing sees success while the timer is still live. onDestroy currently only clears the cache and cookies. It should also cancel timer_txt and timer_banner, guarding against null, so no task keeps sending messages to handler_five_sec after the activity is gone. The same fixes belong on the sibling ad pages.

A test should check three things. A click after a stopped countdown starts a fresh 15-second run. A click during a running countdown does not start another. Destroying the page cancels both timers.